The ComposableContentSwitch content kinds for the loading overlay (kinds 4 and 5) and the card of kind 13 have nothing in ComposeHelpers to call. As a result those slots cannot render: the overlay never shows its centred spinner, and the card has no content. Both should resolve so the screens draw as expected.

ComposeHelpers today offers small composables such as BusyIndicator, which shows an 18 dp spinner when active. It has nothing for the full-space loading state that ComposableContentSwitch kinds 4 and 5 expect, and nothing for the card content of kind 13. I plan to add a LoadingIndicator that fills the available space and centres a default CircularProgressIndicator in a Box. Kind 4 gets a separate entry point that simply delegates to it, so the two kinds cannot drift apart. Both get @JvmStatic and @JvmName so callers reach them under fixed names. That needs the Box, fillMaxSize and Alignment imports.

For kind 13, the body of the composable singleton is not in the tree, so the faithful behaviour is to draw nothing. ModifierComposeHelper.cardBorder already does exactly that. I mirror it as a @JvmField lambda named OpcodeScreen with an empty body instead of making up content. Sibling helpers are being added in other objects for the remaining switch kinds. A test should check that kinds 4 and 5 show one centred progress indicator filling the parent, and that kind 13 emits no nodes.